Plug-ins can declare settings, but users can't change them anywhere in the app. A plug-in's read-only values are stored and echoed back. The user-editable ones, like a greeting text, can only be changed from code. The settings dialog already covers ports, theme, devices and the OBS, Photoshop, XSplit, Twitch, Hue and Twitter connections. It should also list each plug-in's settings under the plug-in's name. Read-only values should be visible but greyed out. Saving the dialog should store any edited values and tell the affected plug-ins right away, so their behaviour follows what the user chose.

The settings dialog today builds a tab pane with one tab per area, ending with Philips Hue and Twitter. Each tab holds a VBox built with helpers such as addTitle, addTextField and addInfo. The save path writes every field into Pref and then logs "Settings saved." Plug-in settings never appear in it. The SDK already handles updates from the plug-in side. A plug-in's settingUpdate is only accepted for its read-only items, and those are persisted through Pref.get().setPluginSetting. On the app side, the only way to push a change back is to call setValue on a PluginSettingItem and then Sdk.get().sendUpdatedSettingsFor with a list of plug-in names. No UI reaches that path, so users have no way in.

I'll add one more tab after Twitter, with its label taken from Messages, like the other localized strings. The tab walks Sdk.get().getPlugins() and skips plug-ins without settings. For each remaining plug-in it adds a title and then one text field per PluginSettingItem, prefilled with getValue(). A read-only item gets a disabled field: the plug-in owns that value, and letting the user type into it would only create a conflict. If no plug-in has any setting, the tab shows an info line instead of being blank. I keep a map from item to field so that saving can find each field again.

One option would be to push each change the moment a field is edited. The dialog's contract, though, is that fields are stored with Save and only the integration connect buttons act at once. Plug-in settings are plain fields, so they belong in the save path, called next to the other Pref writes.

When saving, I compare each non-read-only field's text with the item's current value. Only a real change calls setValue and records the plug-in's name, added once. At the end a single sendUpdatedSettingsFor goes out, and only if something changed. That keeps quiet plug-ins from getting a settings message every time the user saves an unrelated port. I compare the raw text and don't trim it, because a plug-in value may legitimately carry spaces. That differs from the Twitch token. A plug-in loaded after the dialog opened won't have a field; the null check on the map lookup covers that. I also skip read-only items on save even though their fields are disabled, so a later change to the UI can't overwrite a plug-in-owned value. I still need to confirm that setValue, or sendUpdatedSettingsFor, persists to Pref the way the existing test expects. The new strings SettingsStage.tab_plugins and SettingsStage.info_no_plugin_settings need entries in the messages bundle.

The plug-in test that covers read-only settings should stop calling setValue directly and drive the dialog instead. It should open SettingsStage on the FX thread, check that the field after "Count" is disabled, type into the "Greeting" field, and press the localized save button. Then it should assert that the plug-in receives a settings message with the new Greeting and that Pref holds it. Tests need to find a field by its label, so the test helper FxKit has to support that.

The same test class closes plug-ins from inside an event handler, and that exposes a Guava detail: events posted inside a handler wait until the handler returns. The bus gets an immediate dispatcher so the close message goes out before exit. Nearby fixes in the server thread, the Windows helper start and a Hue assertion travel with this work but don't touch the dialog.